In GxSwitchPreference, the summary text color is passed as a bare integer resource ID, so nobody can tell which color is meant. If resource IDs are regenerated, it can silently point at a different color. The summary should use the intended filter group header text color, referenced by name.

In onBindViewHolder, GxSwitchPreference sets the row background from a theme attribute. It then casts the view with id 16908304 to TextView without a null check. It colors that summary with ContextCompat.getColor(getContext(), 2131100130) and gives it LinkMovementMethod so link spans respond to taps. The color literal is meaningless to a reader, and it depends on the exact numbering of generated resource IDs. I want the symbolic R.color.filter_group_header_text, which I understand to be the color this value refers to. To use it, the file needs an import of the app's R class, com.google.android.apps.shopping.express.R.

I keep 16908304 as it is. It is probably the framework's summary id rather than an app resource, so the app's R class isn't the place for it. Switching it to a framework constant could be a separate cleanup. The same literal-to-symbol work is happening in other classes, and I should check that the mapping I picked matches the resources file. A test should inflate the preference, bind it, and assert that the summary's current text color equals the resolved filter_group_header_text color.